Several QuoteRepository members have names that don't say what they do. Examples are the clear methods ending in "2" and the list of favourites called quoteList. Callers like the stats flush and the favourites sync are hard to follow. Clearer names are wanted without any change in behaviour.

QuoteStatsIntentService calls the repository in two places. handleActionFlush calls clearComments2 and clearQuotes2, and the stats upload reads quoteList and returns early when its size is below 1. The "2" suffix means nothing. The repository's own log tags already say clearComments() and clearQuotes(). quoteList is really the set of favourites being synced, so its name misleads anyone reading the upload path. The fix is to rename these members in the repository, along with toggleFav's parameters, saveQuoteFlag's parameters and myQuotes, rather than add aliases. Aliases would leave the confusing names around.

Every caller has to change together: this service, CleanQuotesDatabaseWorker, UpdateQuoteStatsChangesWorker, UploadWorkersTest, and probably other users of saveQuoteAsync and myQuotes that still need a look. Behaviour stays the same. The early return on an empty list and the log-before-and-after clearing are kept. The existing worker test should still show favList holding "q000002" before the sync and empty after it.